Collection handling in the app goes through a scattering of small helper classes with overlapping jobs. One builds lists, another copies them, another sizes them, another joins them, and each package keeps its own copy. This file uses two of them, one for its buffer of optional trailing values and one for its union of message codes. The wanted outcome is that these call sites use the standard Kotlin collection functions, so there is one well-known implementation and not many ad-hoc ones.

In the static initializer of MessageDecoder, a chain of CollectionUtils.plus calls builds the union of several code lists: two literal Long arrays, KnownCodes.codes and ReportedCommands.REPORTED_IDS. The result is discarded. In the TasbihCount decoding branch, BufferUtils.newDefaultBuffer creates a list. Up to three optional longs are added to it, and BufferUtils.markFinished hands it to the TasbihCount constructor. The helpers behave like kotlin.collections.CollectionsKt.plus, createListBuilder and build. Other files in the project are making the same move, for example sizeOrDefault to collectionSizeOrDefault and copyList to toList. So I switch both imports here to CollectionsKt and drop the BufferUtils and CollectionUtils imports.

I keep the structure as it is. The static union stays even though nothing uses it. Removing it would be a separate decision, and the comment says its result is not kept. The one thing to watch is the builder. The list from CollectionsKt.build is read-only afterwards, and adding to the builder after build throws. The code stops touching buffer once it has been passed on, so that is fine. Whether TasbihCount or its callers mutate the list still needs a look. A test should decode a TasbihCount message with zero, one, two and three trailing values and check that the list holds exactly those values in order. It should also confirm the class still loads, so the static initializer does not throw.